The app can crash during SDK initialization when the country set callback fires. The debug log in that callback calls toString() on IoTSmart.getCountry(), and that can probably return null, for example when setting the country fails. A log statement should never bring down startup. It should still log the result, showing "null" when no country is available.

In SDKInitHelper, both onCountrySet callbacks log the success flag together with IoTSmart.getCountry().toString(). One callback logs through Log.d and Ilog.d, and the other logs only through Ilog.d. The callback receives a boolean `successful`, so it runs on failure too. In that case getCountry() probably returns null, and the explicit toString() throws a NullPointerException inside a callback that exists only for logging. The simplest fix is to drop the explicit toString() and let string concatenation handle it. Concatenation prints "null" for a null reference and calls toString() otherwise, so the output for a non-null country stays the same.

I could add a null check or a String.valueOf wrapper, but either one is just a longer way to get the same result. Concatenation is already in use on these lines. All three call sites need the same treatment, including the one in the later fallback branch that uses country1. A test should fire onCountrySet with getCountry() returning null and check that no exception escapes and that the log contains "null".